The tutorials JSON adapter still reads into and writes from the Tutorials model class, while the rest of the code works with a different tutorial-info type. Tutorial data coming back from the API should be built as that type, and written out from it, so callers get the object they expect. The adapter should also stop declaring checked IOException on its read and write methods. The JSON shape stays the same: seven fields, nulls passed through.

Right now TutorialsTypeAdapter imports com.elneria.tpbvseasypaisaretailer.models.Tutorials. In write it casts the incoming value to Tutorials. In read it starts from new Tutorials() and lets any present JSON field overwrite that default. The surrounding logic is fine as it is. A null value becomes a JSON null through jsonOut.nullValue(). A JSON null on input is consumed with skipValue() and read returns null, which keeps the caller's reader aligned. Fields are emitted by index through boundFieldMap in a fixed order. The problem is only the model type. Code handling tutorials expects TutorialInfo, so the adapter has to produce and accept that class.

The narrow fix is to swap the cast, the constructor call and the doc comments to TutorialInfo and drop the import. I think TutorialInfo resolves in package o, but I still need to confirm where it is declared. The throws IOException clauses also go. Probably the base TypeAdapter and the JsonWriter/JsonReader methods here declare no checked exceptions, but I should verify that. The java.io.IOException import may then be unused. I also need to check that TutorialInfo has a no-argument constructor and fields matching the seven the adapter touches. A test should round-trip a populated TutorialInfo, confirm that null writes JSON null, that a JSON null reads back as null without misaligning the reader, and that absent fields keep their defaults.